The timing icon, like several other image spots in the app, loads its drawable through opaque, cryptically named calls such as q3.i_2.a and a4.i_2.a_2 that nobody can read or maintain. These should be written against Coil's real, named image-loading API, with the same behaviour kept.

EvvevanTimingIcon currently builds a request with a4.i_2.a_2(LocalContext.current), chains f, k and u(b4.i_2.d), finishes with c(), and passes the result to q3.i_2.a. That call also takes the content description from timing.fullStringResId, the modifier, and ContentScale.FillWidth. The chain's shape suggests f is the data, k a placeholder, u a size, and c the build step, but the names don't say so, and I can't be sure what b4.i_2.d means. I'm reading it as the original-size constant. I'll write this as coil.compose.AsyncImage taking an ImageRequest.Builder with data(drawableRes), placeholder(drawableRes), size(coil.size.Size.ORIGINAL) and build().

I'm using fully qualified names and not adding imports, so each call site stays self-contained. The same rewrite is needed wherever this pattern appears: the blood pressure card, the tabering dialog, the freemium message, and the launch screens. At those sites, `.k` becomes `.placeholder` only where it already exists. Places that pass a painter placeholder keep it. A check should confirm the icon still renders at full width with its content description, including in the greyed-out state.